A purchase link such as one asking to buy a specific item with given entitlement tags does nothing in the app today. Opening such a link should bring up the plan selection screen for that item, so that users following a purchase prompt can actually subscribe.

NavigationListener maps each OneAction to a destination. Search goes to the search fragment. Register and second-screen login launch AuthenticationActivity with a destination from OneActionNavigateInternal.Destination. Authenticate either logs out or starts login. Nothing handles OneActionPurchase, so a purchase action, for example one parsed from a deep link, falls through and no screen opens. The plans UI already lives in the authentication flow, and the IAP test reaches "Choose your plan" there. So I'll route the purchase action to AuthenticationActivity.launch as well, rather than building a new screen.

Unlike register, a purchase has to carry its context: the action's itemId and entitlementTags. I pass those along with a "PURCHASE" destination string, not an enum value. That means AuthenticationActivity.launch needs an overload that accepts a string destination plus the item id and tags, and reads them on the other side to show the right plans. That still needs checking. The test should deliver a purchase deep link to a running activity through onNewIntent, then assert that AuthenticationActivity starts and shows "Choose your plan".